The shared static field that holds the device's OAID in MsaHandler is misspelled as "oadi". This makes code that reads or writes the advertising ID confusing and easy to get wrong. The field should be spelled "oaid" everywhere it is used, and behaviour should not change.

MsaHandler keeps the device IDs as static fields: oadi, vaid and aaid. The OAID one is misspelled. MdidHandler13 writes it when the supplier reports isSupported(). Several places read it: KuaiShouPlugin's anonymous OAIDProxy, the Baidu and iQiYi plugins, and the "oaid" entry MediaRequest puts in its JSON. Nothing is broken at runtime, but the name sits next to vaid and aaid, and the JSON key and log text already say "oaid". I want a plain rename of the field and of every reference. A deprecated alias would also work, but keeping two names in sync for a mutable static is worse than renaming all at once.

What must stay the same is when the value is read. KuaiShouPlugin's proxy reads the field on every getOAID() call, and iQiYi reads it as late as possible, in onActive. So the rename must not turn any of these reads into a captured copy. The comments that name the field need updating too. Other files that use the field still need a look, or the build breaks. A compile is the real check. A test could also confirm that a value set on MsaHandler.oaid comes out as the "oaid" field in the request JSON.